The purchase helper code uses raw collection types and explicit casts. The wrapper that holds subscription free-trial strings and the product query listener are examples. This gives unchecked warnings and makes type mistakes hard to catch. The collections should be properly typed, and joining the free-trial strings with ";" must behave exactly as it does now.

Today `subsFreeTrialStr` is declared as `List<String>` but is initialised with a raw `new ArrayList()`, which causes an unchecked warning. `getSubsFreeTrialStr` then casts each element to `String` even though the declared element type already guarantees that. The listener that fills this list follows the same pattern: raw `List` parameters, a raw `HashMap`, and casts to `ProductDetails` and `SubscriptionOfferDetails`. The fix is to use the diamond operator and drop the redundant casts. Suppressing the warnings would keep the casts and hide real mismatches, so I prefer typing the code properly.

Behaviour must not change. The first element starts the builder, later elements are prefixed with ";", and an empty list still yields an empty string. The `onProductQueryResponse` override must be typed to match the generic signature in `PurchaseHelper.PurchaseHelperListener`, which probably needs a check. A test should confirm that the joined output is unchanged for zero, one and several free-trial strings.